The canteen test does not follow a real user. It signs in as user 104, clears the menu table, inserts a single "Poha" breakfast for today, and opens the canteen menu screen directly. It only checks that "Main canteen" and "Breakfast" appear. So it never covers the dashboard's "My canteen" tile, choosing a day in the calendar, or opening a food item's details.

The test should instead act as a student. The student opens the tile, moves the calendar to 18 December 2026, and sees that day's stored menu. Tapping the samosa should then show its description.

The present test leans on P8Run for everything. P8Run starts the server and signs in user 104. The test then wipes p8_menus, inserts a Poha row dated LocalDate.now(), and launches CanteenMenuViewActivity with an empty Intent. It reads R.id.spCanteenName and expects "Main canteen". It scrolls R.id.rvFoodTimeSlotList through P8Run.rows and walks the view tree with a private shows() helper until it finds "Breakfast". None of the navigation a student actually does is exercised. The dashboard tile, the canteen_list to menu_detail flow for a chosen date, the calendar arrows, and the tap on a food picture that opens its details could all break and this test would still pass.

Other module tests are being moved the same way, for example the lesson planner, syllabus and institute profile tests. They start from AppRun.server() and a DashboardActivity obtained via P7Session.dashboard. They drive the UI by visible text through Tap.on, follow to the next activity with P7Session.next, and wait for text with P7Session.waitFor. They run under @LooperMode(PAUSED). I'll use that same vocabulary here rather than keep P8Run's direct launches and view-id lookups. That keeps the canteen test consistent with its neighbours and lets me drop the hand-written shows() recursion. Under the paused looper, the waits have to be what lets the pending server responses land. So I rely on waitFor rather than asserting right after a tap.

The flow is as follows. Sign in as student 3, tap "My canteen", take the next activity, and wait for "Main canteen" so the canteen list has loaded. Then steer the calendar to December 2026. I don't want the test tied to today, which is what made the old Poha row necessary. So I pick a fixed date and compute ChronoUnit.MONTHS between YearMonth.now() and YearMonth.of(2026, 12). I tap ">" that many times if it is positive, or "<" if it is negative, using Math.abs for the loop count. The zero case, when the run happens in December 2026 itself, taps nothing.

After tapping "18" I wait for "Veg thali". Then I tap the food image identified as "imgFood@Samosa" and wait for "Two samosas with green chutney". That text is the item's description, so seeing it confirms the detail view opened with the stored data. I still need to check that the stored menu for canteen 1 on 2026-12-18 really holds those two items with that description and a price. I also need to check that Tap supports the "id@row text" form for the image. The test no longer inserts anything, so the data must come from the server's standing store.

One edge to keep in mind is a bare "18" matching more than one visible text on the calendar screen. If Tap finds the wrong one, the wait for "Veg thali" will fail, which at least makes the problem visible rather than silent.

What the test should pin down is this:
- the tile opens the canteen menu for the student;
- the calendar can reach a chosen month and day;
- that day's menu is listed by time slot, with "Veg thali" visible;
- tapping an item's picture reveals its description.